In this question fragment, background and paint colours and view visibility states are set with bare numbers such as 0xFF00FF00, 0xFF000000, 8 and 0. A reader has to remember what each number means in the Android framework to follow the code, and a wrong digit would be easy to miss. I want the fragment to use readable framework names for these values, with exactly the same behaviour, as part of a wider cleanup of magic numbers across the question screens.

The fragment marks a correct option with a green background and fills a fresh canvas with a paint whose colour is set to opaque black. It hides the remaining option buttons from index `cont` through 4 and toggles `imgQuestion` between hidden and shown. All of this is done with integer literals. `setVisibility(8)` and `setVisibility(0)` mean GONE and VISIBLE. The two colour literals are opaque green and opaque black. The code works, but the intent is only readable by decoding the numbers.

My plan is to swap each literal for the framework constant that has the same value: `Color.GREEN`, `Color.BLACK`, `View.GONE` and `View.VISIBLE`. These are compile-time constants equal to the old numbers, so the generated behaviour cannot change. That makes this better than adding private constants in the fragment, which would just move the magic numbers somewhere else. `Color` is already used here through `Color.argb`, and `View` is already a type in the file, so the imports should already be present, though the build will confirm it. In the canvas setup, the black colour is overwritten on the next line by a transparent `Color.argb(0, 255, 255, 255)`. I keep that line unchanged in effect, since this pass is only about naming values.

The same sweep runs through other classes: the back-key check in the activity and the hard-coded 14 in the unordered-characters helper also get names. I keep this fragment's edit strictly one-to-one so it stays easy to review. For testing, the useful check is that behaviour is unchanged. After a correct answer, the selected option's background should still be green. Unused option buttons should still be GONE. The question image should still hide for types 0 and 1 and show otherwise.